Several methods in JSDontFormatInjectionAction store a value in a local variable only to return it on the next line, and the same pattern shows up across the JavaScript and TypeScript support code. This adds noise and triggers "redundant local variable" inspections. These methods should return their expressions directly, with behaviour unchanged.

In JSDontFormatInjectionAction, three methods put a value in a local and then return that local on the next line. getText assigns getFamilyName() to familyName. The method that builds the injection comment text assigns builder.toString() to result. createCommentFromText assigns the comment from JSPsiElementFactory.createPsiComment to comment. None of these locals is read anywhere else, and none carries a name that adds meaning, so each one is pure redundancy. Inlining the expression into the return statement is the smallest edit. I will not use @SuppressWarnings, because that would hide the inspection instead of fixing what it reports.

Inlining can't change behaviour here. Each expression is evaluated once either way, and the @NotNull and @Nullable annotations on the methods stay where they are. I'll apply the same cleanup to the other JavaScript, TypeScript and npm classes with this pattern, where the locals are also single-use. Existing tests should still pass unchanged.